The commands built for writing a blank record and for writing the password file carry two extra trailing 0x04 bytes beyond the record data. The card probably rejects them or misreads them. Both commands should end at the data, so that these card setup steps succeed.

Right now buildWriteBlankRecord and buildWritePasswordFile each allocate a 15-byte array. They fill CLA and the header, then data bytes through app[12], which here are zeros. After that they append 0x04 at app[13] and app[14]. Those two bytes probably do not belong to the data the header declares, so the card likely gets a command whose length disagrees with its Lc, or sees stray trailing bytes. The simplest fix is to size both arrays at 13 and drop the two trailing assignments. Then each command ends with its last data byte. I am not changing the header bytes, so I should confirm that the Lc value in each builder matches the data length that remains.

Both builders follow the same pattern, so I fix them together. The other APDU builders in this interface deserve a quick look for the same trailing bytes. Any caller or test that assumes a 15-byte result also needs a check. A test should pin both results at 13 bytes, with the same leading bytes as before and nothing after index 12.